The task classes set failure response codes as bare numbers: 997 for business failures, 980 when the BCP server can't be reached, and 981 for BCP business errors. These literals are repeated across tasks and BcpResponse. Anyone reading the code has to remember what each number means, and nothing keeps the copies in step. The codes should be defined once under meaningful names and used the same way everywhere.

In ModifyPasswordTask, a non-empty getMESSAGE() after the password change is logged as a failure and the response code is set to 997. Otherwise the code is set to 200. The same 997 appears in CheckGspOrderTask, CommitOrderTask, GspDownAppTask, DeleteOrderNoTask and CompressLogFileTask. BcpResponse sets 980 when parsing fails and 981 when errMsg is non-empty. CommitOrderTask compares against 980, and QueryBcpOrderInfoTask sets 981. That makes the values a shared contract that only holds by convention.

I'll use named constants on WmsConstantValue, the app-level constants class: NET_BUSSINESS_ERROR, NET_BCP_ERROR and NET_BCP_BUSSINESS_ERROR. I'm not adding a private constant in each task, because the CommitOrderTask comparison needs the same value BcpResponse sets. The spelling "BUSSINESS" should be checked against whatever the class already has before I rely on it. The values must stay exactly 997, 980 and 981, since other code probably switches on them. The literal 200 stays as it is. A test should show that a response with a non-empty MESSAGE from this task still carries 997.